Two collision helpers in the game's constants class have misleading names. `touchesExit` has nothing to do with exits: it reports when the hero's attack box overlaps an enemy's body while the hero is in a particular animation, and callers treat that as the enemy being stomped. `touchesSecondary` is equally vague. The helpers should be renamed to say what they detect, with no change to game behaviour.

`touchesExit` compares the hero's attack rectangle (`getAttackX`/`Y`/`Width`/`Height` at world position) against the actor's body rectangle. It returns true when they overlap and `getAnimType(0)` is 5. Every caller in `ActorLogic` uses it as a "hero landed on this enemy" check. On a hit they switch the enemy to animation 1, often set the hero to animation 16, or free the walker. So the real concept is a stomp, and a predicate-style name fits it better than "touches exit". `touchesSecondary` returns false at once for a freed actor. Its caller uses it to drive a linked `groupUpper` object, and the contact it checks is probably with a box. I will still read the rest of its body before settling on that name.

This is purely a rename. Both method bodies stay as they are, so hit logic, the animation-type check and the free-actor guard keep their current behaviour. Every call site has to follow, including the five `touchesExit` uses and the one `touchesSecondary` use in `ActorLogic`. I also need a project-wide search for any other callers. A test only needs to confirm that behaviour is identical: an overlapping hero in animation type 5 still counts as a stomp, and a freed actor still returns false from the box check.